The dialog code and its Robolectric tests reference resources through an `R_2` class in `com.obletix.imagecombiner` instead of the standard generated `R` class for that package. The name is unclear to anyone reading the code. It also ties the sources and tests to something other than the resource class the Android build normally produces. I want every reference across the dialogs, the colour picker fragment and their tests to point at the usual `R`, with no change to behaviour. The tests should keep passing and keep locating the same views and strings.

Right now the colour dialog test imports `com.obletix.imagecombiner.R_2`. It looks up views through it: `editColorText`, `linearPickColor`, `linearOk`, `color_panel_recent_02` and `carRat916`. The production classes use the same class for ids, colours, layouts and strings. That includes the ratio dialog's carousel and `textRatio*` labels, the colour picker fragment's `fragment_color_picker` layout and its recent-colour panels, and the file-name prefix dialog's `editInput`. The resource names are ordinary Android resource names. Only the holder class is unusual, so I want everything to go through the standard `R` for the package.

I'll switch the import to `com.obletix.imagecombiner.R` and rewrite each `R_2.` qualifier as `R.`. The member names stay exactly as they are. Another option would be keeping `R_2` as an alias class that forwards to `R`, but that leaves the confusing name in place and adds a second source of ids that can drift. A direct rename is simpler and keeps one source of truth. It has to cover every file that imports `R_2`, in both main and test sources, or compilation fails. So I'll search the whole project for `R_2`, beyond the dialog, fragment and test files I already know about. Once nothing references it, whatever declares `R_2` probably needs a look: it should be removed, not left orphaned.

The main edge case is that every name used must actually exist in the generated `R`. If any id, colour, layout or string was only declared on `R_2`, the swap surfaces it as a compile error. I'll check each one rather than assume they match: `colorPrimary`, `zomboTrans`, the `carRat*` and `textRatio*` ids, `filenameCannotContainChars` and `maxPrefixLengtPart01`. Since these are compile-time lookups, a wrong id that still compiles would show up as a null view or a mismatched string at runtime. That's why the tests matter.

The existing tests already cover this. The colour dialog test types a hex value and expects `0xFF00FF7F` back on OK. It also checks that `linearPickColor` is `INVISIBLE` without a picker, taps recent swatch 2 and the pick button, and selects the 9:16 ratio expecting `9f / 16f`. The file-name test checks the refusal messages start with the right strings. No new test is needed. If these still pass unchanged apart from the import and the `R_2.` qualifiers, that shows the same views and strings resolve through `R`.